The chat avatar controller has fallen out of step with the classes it depends on, which are being reshaped at the same time. The four preset action ids (take off, take-off stop, sit down, write message) are moving to new fields on ChatPresetPool. The user-info result callback method is being renamed to onGetUserInfo. The toast for a failed avatar init in the chat window now has a different home. The controller needs to build against these and behave exactly as before. Otherwise the avatar cannot sit, stand, write or load user info in the chat window.

Today the controller drives the avatar's posture from four ids on ChatPresetPool: mTakeOffID, mTakeOffStopID, mSitDownID and mWriteMessageID. They feed four things. One is the actionState bookkeeping: take off and take-off stop set it to 0, sit down and write message set it to 1. Another is the onStandUp and onSitDown callbacks. A third is the queues built when the input bar appears or disappears, when a message is sent, and when the action queue drains. The last is isActionPlaying. The user-info fetch reports through UserInfoManager.UserInfoResultCallback.onResult, both where the result is delivered and in the anonymous callback in initAvatar. A failed OpenC2CEvent shows a toast through ToastUtils.

Alongside this, the pool's fields are being renamed, the callback method becomes onGetUserInfo, and the toast helper is to be called as InputMethodUtil.showToast. So every reference here has to follow, or the file stops compiling. The mapping I'm applying is mTakeOffID to pageCount, mTakeOffStopID to sendType, mSitDownID to lastIndex, and mWriteMessageID to cooldown. The new names say nothing about take off or sit down, and why they were chosen is unclear. That is exactly why I want to be careful with them.

I'm doing a straight rename at each use site rather than adding local aliases such as a private sitDownId() helper. That would hide the awkward names, but it would put a second layer between the controller and the pool that someone has to keep in sync. It would also make this change larger than a mechanical follow-up. The existing comments still describe the actions by meaning, and the "ChatConfig.sChatSitDownID=0" log line stays as it is. So a reader can still tell which id is which from the surrounding text.

The real risk is a swapped pair. All four are plain ints compared with ==, so the compiler cannot catch lastIndex where cooldown was meant. The pairs matter in specific places. The state switch in the completion path needs pageCount and sendType to give 0, and lastIndex and cooldown to give 1. onStandUp must fire only for pageCount and onSitDown only for lastIndex. Each queue must put the sit-down or take-off id first and the write-message or take-off-stop id second. The guards that skip queuing when the id is zero or less must check lastIndex on the input-bar path and pageCount on the other. I'll check every site against that table rather than trust a search-and-replace. I'll also confirm that the import of InputMethodUtil actually provides a static showToast taking a String; that still needs a look.

The callback rename has to be matched on both sides. The three delivery calls in the fetch path cover a non-empty result, empty data and the exception branch. These must call onGetUserInfo, and so must the override in initAvatar. Any other implementer of the interface in the project also needs updating, and I still have to look for those. The existing quirk remains. Success is reported whenever data is non-empty, even if every element was skipped. I'm not touching that here.

A test should pin down the behaviour through the ids, not their names. Complete each of the four actions and assert the resulting actionState and which of onStandUp or onSitDown fired. Show and hide the input bar and assert the exact order of queued ids, including that a non-positive id queues nothing. Check isActionPlaying for each of the four ids and for an unrelated one. Drive the user-info fetch through its success, empty and exception branches and assert that onGetUserInfo receives the right flag and list. Finally, make OpenC2CEvent fail and check that the same toast text appears.